When a database upgrade's backup of user data fails part way, for example because the old file lacks a table, the upgrade still replaces the old database and restores from an incomplete backup. Users' scores are lost. Likewise, if copying the new database over the old one fails, the temporary backup is wiped anyway. A failed backup should leave the old database and its scores readable and the stored version unchanged, so the next open can retry. A failed restore should keep the backup.

Today jugeVersion returns true whenever a Database object exists, because getPersonMessageData catches SQLite3.Exception, logs it and returns nothing. So the upgrade path goes on to CoverageData and getDbFromData even when the backup only got through some tables. The old file is overwritten and the user rows are simply gone. getDbFromData also drops _MPoemData, _TPlayList, _TPlayListDtl and _MBook in its finally block, so even a restore that threw discards the only copy of the backup.

I'll make getPersonMessageData return true only after every backup step completes and false from its catch, and have jugeVersion pass that through. The finally block in getPersonMessageData closes the old database even on failure, so the failure branch has to reopen the old file with openEncryptionDB and keep using it. The next open will then try the upgrade again. CoverageData's result is checked, and getDbFromData runs only when it is non-null, so a failed copy leaves the backup in place. Inside getDbFromData, the drop statements move to the end of the try, after the restore loop, so they run only on success. I could have wrapped the whole upgrade in one catch. But the backup, copy and restore fail in different ways and call for different recovery, so I'll handle each step separately.

The tests should pin down both failures. In the first, a score is written, TPlayListDtl is dropped from the old file so a backup query fails, and the version is set to NEW_DATABASE_VERSION - 1. Reading through getAllData(1) should still give the score "90", and the stored version should stay at NEW_DATABASE_VERSION - 1. In the second, the helper gets a context whose assets lack the bundled database, so the copy fails. The _ backup file should still hold one row in _MPoemData.